The download manager's method names are inconsistent and do not say what each method does. Some name a caller's use case, others an action. Its API should be renamed into a consistent set, and every caller updated to match. The binder that exposes the download service to clients must keep its public interface and behaviour unchanged.

The binder currently forwards three client calls to the download manager. addBook goes to the manager's addBook, startTask goes to startTask, and cancelTask goes to cancelTask for IDs in the download range. Once the manager is renamed, these forwards have to follow. addBook becomes executeSync, startTask becomes download, and cancelTask becomes cancel. The arguments and the trailing false stay as they are. I am not renaming the binder's own methods. They override IBkServiceStub, so clients depend on those names. The rename stays behind the binder. The range dispatch in cancelTask also stays as it is. IDs from getDefaultMode to getMaxCodeBase go to taskQueue, and IDs from getDownloadCodeBase to getUploadCodeBase go to the download manager.

BkService also has to move its own calls. startDownload becomes download, startBatchDownload becomes executeSync, startUpload becomes upload, and stopAll becomes shutdown. After this, download and executeSync each probably have two overloads. I need to confirm that the parameter lists differ enough that each call resolves to the intended method, and not silently to the other overload. A test should check that addBook, startTask and cancelTask through the binder still reach the same manager behaviour. It should also check that cancel routing at the range bounds is unchanged.